The client connection code holds several local variables that are assigned and then never read, such as saved copies of a class argument and a counter. They clutter the code and set off unused-variable warnings. The wanted outcome is a clean build with the same behaviour.

In BobConnection, getFactory, getListeners and getSynchronizedCacheMap each start by copying the cls parameter into origCls. Each then walks up the class hierarchy by reassigning cls, but origCls is never read afterwards. The template-type loading code declares an int cnt = 0 before its loop over typeList, and nothing uses it, since each type goes in at the index given by its TypeId. These are probably leftovers from earlier logging or indexing. The fix is simply to delete the declarations. Reviving them in some way would add behaviour nobody asked for.

The same cleanup fits related client classes: an unused doWait flag in BobEvent.dispatchNext, unused sendTime and start longs, and a bare Thread.currentThread() call whose result is thrown away. None of these removals changes control flow. Existing tests should still pass, and the build should show no unused-variable warnings for these spots.